The service-order search test is unreliable. After typing "SA2026120001" into the manager search box, it waits for "吴女士" to disappear from the list. Under Robolectric that row can stay in the view hierarchy, so the wait can time out or flake. The check should reliably observe the filtered list, so that it really tests the search result.

Today the test sets the search text on `manager_process_ed_search` and calls `until` with a condition that only checks whether `find` still sees "吴女士" under the decor view. Filtering removes the row from the adapter, but RecyclerView's item remove animation probably keeps the old view attached until the animation finishes. Animations run on the main looper, and with Robolectric's paused looper that clock may never advance while `until` polls. My guess is that `until` does not idle the looper itself, which would explain why the condition can stay false indefinitely.

I'll advance the main looper inside the polled condition using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so each poll moves time forward enough for the animation to end. The alternatives are disabling the item animator or changing `until` globally. The first touches the activity's view under test. The second affects every caller. Keeping the change local is narrower. I still need to check whether other tests that wait on list removals want the same treatment. The now-unused `assertFalse` import goes, and `Looper` and `Duration` get imported. The test should pin down that "吴女士" is gone and "周车主" remains visible after filtering.